A second preview photo request that arrives while one is already running is only refused when the caller passes a callback. A call without a callback slips past the in-progress check and starts a second, overlapping capture. Any overlapping request should be rejected, with or without a callback.

Right now the guard under photoLock is `photoCapturing && photoCaptureCallback != null`. If a capture is already in flight and the new call has a null callback, the condition is false, so the code falls through. It sets photoCapturing to true again and starts a second capture alongside the first. The comment even says only calls that "both pass callbacks" are serialized, which shows the gap. The flag is meant to prevent overlap, and whether a callback exists has nothing to do with that.

I'll split the condition. The outer test is photoCapturing alone, and it always returns. Inside it, onCaptureFailed is called only when a callback exists. This keeps the early return, and it doesn't need a no-op callback. The same pattern sits in the other preview paths, isCapturingPreview and previewCaptureInProgress, so those get the same fix. I'll also reword the comment. A test should start a capture, then call again with a null callback, and check that no second capture starts.